FSTopBar still depends on the old framework's ContextProvider and StatusBarHelper, even though the rest of the app now uses the shared UI kit equivalents. Its layout check also reads unclear single-letter ConstraintLayout params fields. FSTopBar should build against the kit and keep the same status-bar spacing behaviour.

FSTopBar takes the status bar height from StatusBarHelper.getStatusbarHeight in the app.framework.util package and imports ContextProvider from app.framework. Other screens, such as the splash activity, ConfirmDialog and HomeTabFactory, are moving to lib.ui.kit, where StatusBarUtils.getStatusBarHeight looks up the platform "status_bar_height" dimen and returns 0 if it is missing. I'll switch both imports and the height call so the view no longer needs the old framework module. Other callers of StatusBarHelper probably need the same swap, so I still need to check for them.

In the method that pushes children below the status bar, the condition reads params.h and params.k. Their meaning is unclear from the names. I'll rewrite the check with the named ConstraintLayout.LayoutParams fields topToTop and bottomToBottom, together with the existing topMargin == 0. I still need to confirm those named fields are what h and k refer to, so the check picks the same children as before. The guard stays in place: the margin is written into the child's own params, so on later passes it is non-zero and is not added twice.

A test should check two things. A child with no top margin gets statusbarHeight added once, even across repeated layout passes. A child that already has a margin is left alone.